The temp-file media player class is hard to read and does pointless work. It passes bare numbers and string literals to the Android context where named framework constants exist, and it builds debug and log messages that are never printed or stored. Its exception variables have unclear numbered names. The temp-file cleanup loop mixes the delete call into a condition whose only purpose is an unused message. I want this class tidied so its intent is obvious and the wasted string work is gone. Playback, temp-file copying, cleanup and the volume control must behave exactly as they do now.

The player falls back to copying the source into a private app file when the first attempt fails. It calls openFileOutput(name, 0), with a comment explaining that 0 is the private mode, and it asks for the audio service with getSystemService("audio"). Both work, but a reader has to know that 0 and "audio" are Android's private-mode and audio-service values. Context.MODE_PRIVATE and Context.AUDIO_SERVICE say this directly, so I'll switch to them and update the comment to name the constant. The cleanup method already takes a Context parameter, so Context is probably already imported. I still need to check the import list before relying on it.

Several blocks build strings and then throw them away. The temp cleanup builds "file found: ..." and "Cleaning temp file ..." into locals that nothing reads. Its catch builds an "Error while cleaning temp files" message with a StringBuilder and drops it. The setDataSource failure, the generic error path, and the two release paths ("Deleted temp file" and "Not Deleted temp file") each build a message under AppContext.debug and discard it. None of these strings goes anywhere, so removing them changes nothing except wasted allocation. I'll leave the empty `if (AppContext.debug) {}` guards in place to match the other catch blocks in the class. ex.printStackTrace() in the cleanup catch stays as it is.

The cleanup loop needs care. Today the condition is `tempName != null && tempName.endsWith(".tmp") && context.deleteFile(tempName)`, and the body only assigns the unused message. Once the message goes, the delete must stay, so it moves into the body of a plain null-and-suffix check. The delete still runs for every non-null name ending in ".tmp", and names that don't match are still skipped. deleteFile returned a boolean before and it is ignored now as well, so a failed delete still lets the loop continue.

The exception names ex2, ex3 and ex4 carry no meaning. I'll rename the copy-failure and prepare-failure catches to ex. This is legal because they are siblings of the earlier inner catch, not nested in it, and the enclosing catch variable is e, so there is no clash. The close attempt inside the copy-failure handler is nested within catch (IOException ex), so it can't reuse ex. I'll call it closeFailure, which also states what it means. I'm not considering a wider restructure of the copy, reopen and prepare flow. It works, and the comments about dropping a truncated copy and reopening the written file describe behaviour I want to keep exactly.

Nothing outside this class should need to change. Every public signature and thrown PlayerException message ("Unsupport this format!", "setDataSource FAILED") stays the same.

A test should check that behaviour is preserved. Cleaning temp files should delete every ".tmp" file in the app's file list, leave other files alone, and not throw when a delete fails. When the first open fails, the fallback should still write a private file that the player can reopen and prepare. Asking for the "VolumeControl" control should still return a control backed by the audio service, and any other name should return null. Release should still delete the temp file.